The table attachment panel no longer compiles: the folder-creation and tree-refresh calls made in its background work seem to be able to throw checked exceptions now. It needs to build again, and a failure in that work should travel with the background task instead of being forced into a local catch.

The panel runs two anonymous SwingWorker<Void, Void> tasks. One does its work only when a bean `v` is present. The other runs on a property change, with `evt.getNewValue()` used in the path. Both call doFolderExist on a path under "/garrevexRoot/garrevexClient/garrevexDocuments/" built from `table` and a key. The second one then calls `c.refresh`. Their doInBackground overrides declare no exceptions. The cause is probably that doFolderExist or refresh now declares a checked exception, which still needs a look. Either way, these bodies stop compiling.

SwingWorker's own doInBackground is declared `throws Exception`, so widening each override to match is legal. It also keeps the failure with the worker, which stores it and rethrows it from get() wrapped in ExecutionException. I prefer that to a try/catch in each body that logs and swallows the error. The catch is that an exception is lost unless something calls get(), so I still need to check whether these workers override done(). A test should pin down two things. A failing folder creation must leave the worker completed exceptionally. A good path must create the folder and then refresh with the same path.